When the switch view is measured with an unspecified width or height, for example inside a scroll container or a wrap-content parent that does not constrain it, it does not take its track drawable's intrinsic size. It is clamped against the spec's size, which in that mode is usually zero or meaningless, so the switch can collapse or come out too small. In unspecified mode the view should report the current state's drawable size, while at-most mode still caps at the available size.

Right now onMeasure in CommonSwitchView handles MeasureSpec.UNSPECIFIED by taking Math.min of the spec's size and the intrinsic width or height of onDrawable or offDrawable, depending on isSwitchOn. The size in an unspecified spec carries no limit. Parents often pass zero there, so the min hands back zero or some arbitrary value and ignores the drawable. That is backwards: unspecified means the view decides, and at-most is the mode that is meant to clamp. The fix is to assign the drawable's intrinsic width to size_width, and its intrinsic height to height, outright in the unspecified branches. The at-most branches keep their current clamping. The opening comment of onMeasure also needs to say that width equals the drawable's in unspecified mode and is capped only in at-most mode.

Edge cases: when the drawable for the current state is null, the unspecified branch leaves size_width as the spec size and height as DEFAULT_HEIGHT, the same as today. A drawable with no intrinsic size returns -1. Without the min, that negative value now flows straight through, so I probably want to check how it ends up being passed to setMeasuredDimension. A test should measure the view with unspecified specs in both the on and off states and assert that the measured size matches each drawable's intrinsic dimensions. It should also check that at-most specs smaller than the drawable still clamp.